The activities that override `initViews` each name its four parameters differently, for example `className`/`pageId`, `title`/`pageTitle`, or `resollName`/`layoutResID`. Many of these names are misleading about what the arguments mean. The overrides should use one consistent, accurate set of names so readers aren't confused.

Every subclass of `FBBaseActivity` or `FBBaseFragmentActivity` overrides `initViews(String, Boolean, String, String)` and then calls super with a title text, a show-back flag, a layout name and a title view name. In `FBIntegrateActivity` the parameters are called `className`, `leftTitleVisible`, `moduleName` and `pageId`. Those names don't describe what is passed: "积分", true, "integrate_activity", and a title name. Other activities have the same problem, with names like `layoutResID` on a Boolean. I'll rename the parameters to `titleString`, `showBack`, `layoutName` and `titleName` everywhere. That set matches the argument roles and what `FBWithdrawSuccessActivity` already partly uses.

This is a pure rename. Nothing changes at runtime, because Java overriding ignores parameter names. Where the fourth argument is forwarded, as in `FBIntegrateActivity`, the reference to `pageId` has to become `titleName`. `FBNetworkDetailsActivity` has a `final` modifier on its third parameter, and that modifier stays. Its comment mentions the old names, so it should be updated too. No new test is needed. The build compiling is the check, along with a look for any leftover references to the old names in the remaining activities.